The user "About me" screen, along with the settings, feedback and ICP screens, does not compile. It refers to the app's layout, id, mipmap and color resources through names like R$layout and R$id, which the generated resource class does not offer as importable types, so the build stops on these fragments. I want these screens to build again and keep behaving exactly as they do now. That means the same layout, the same navigation actions to the ICP and user-notice screens, the same toolbar icons and the same status-bar color. Nothing in their behaviour should change.

Today AboutMeFragment imports ysyp.skfser.ccday.R$color, R$id, R$layout and R$mipmap and uses them everywhere it needs an app resource. Those uses are the content view in initContentView, the navigation action to IcpFragment, the two actions to UserNoticeFragment (one with "UserNotice" set to 1, the other with it set to 0), the back and title images in initToolbar, and colorPrimary passed to ImmersionBar. In Java source the generated resource types are nested classes reached as R.layout, R.id and so on. A top-level type named R$layout cannot be imported, so every one of these references fails to resolve and the fragment does not compile.

The fix is to reach the same fields through the app's real R class. I cannot simply add an import of ysyp.skfser.ccday.R, because this file already imports com.bytedance.sdk.openadsdk.R. It uses that import for R.color.ttdownloader_transparent as the toolbar background. Two single-type imports with the simple name R would clash. I could switch the SDK reference to a fully qualified name instead. But the SDK R is only used once per file, while the app R is used many times. I still choose to leave the existing SDK import and its usage alone, and write the app references as ysyp.skfser.ccday.R.layout, .id, .mipmap and .color. That keeps the one working reference untouched and makes it obvious which resource comes from which package. It is wordier, but it stays unambiguous.

The same pattern applies elsewhere. SettingFragment and FeedbackFragment also import the SDK R, so they get the same fully qualified treatment. SettingFragment also drops its R$style import, probably because a style reference in its dialog setup needs the same rewrite. IcpFragment has no SDK R import, so there I just import ysyp.skfser.ccday.R and use R.layout and R.color directly. Other files in the project probably use the same dollar-style imports and still need a look.

The resource names and the program logic must stay exactly the same. That covers fragment_user_about_me, action_AboutMeFragment_to_IcpFragment, action_AboutMeFragment_to_UserNoticeFragment, ic_tool_back2, ic_fragment_about_me and colorPrimary. It also covers the bundle values, the navigate calls that use viewModel.getOptions(), and the ImmersionBar call order. The one reference I must not move is ttdownloader_transparent, which has to keep resolving against the SDK R. Whether these ids actually exist under the app package still needs checking against the resources and navigation graph. That check happens at compile time once the references resolve.

For verification, the main check is that the module compiles with these fragments included. Beyond that, a test should confirm that opening About me inflates the expected layout. It should confirm that the ICP entry navigates to IcpFragment. The privacy-policy and user-agreement entries should both reach UserNoticeFragment, with "UserNotice" set to 1 and 0 respectively. The toolbar should show the transparent background, the back icon and the title image, and the back icon should navigate up.